The keyboard/toolbar callbacks are confusingly named and don't agree with each other. When the toolbar first appears above the keyboard, listeners get a "collapse" notification, which is the opposite of what happens. The screens that listen for it each use a different method name, and the panel "offset" accessor is really the panel's height. I want names that say what actually happens, shared across the keyboard code, so listeners are wired correctly and the code is easier to follow.

In `KeyboardCombiner`, the else branch calls `moveToolbar(true, TOOLBAR_HEIGHT, -offset)` and animates padding to `TOOLBAR_HEIGHT + offset`. That is the toolbar being shown, yet it notifies `toolbarListener?.onToolbarCollapse(...)`. The `ToolbarListener` implementers also disagree on the name: `InputView` overrides `slideIn` and `NoteEditFragment` has `onKeyboardStateChanged`. I'll rename the interface method to describe the show event, keep the same argument (`TOOLBAR_HEIGHT + offset`), and rename both implementers to match. I'm renaming the existing callback rather than adding a new one next to it, because nothing sends a real collapse here, so keeping the old name would only mislead.

The same cleanup covers the panel API. `KeyboardController`'s `getOffsetY` becomes `getHeight`, so `switchPanel` reads `currentPanel!!.height` through Kotlin property syntax. `SystemKeyboardSwitcher.getHeight` still returns its `offsetY` field, so the value passed to `showKeyboard` doesn't change. `toolbar.getEmojiKeyboardSwitcher()` becomes property access. `InputView` assigns `toolbarListener` and `closeListener` directly. The keyboard helper calls in `SystemKeyboardSwitcher` follow the new names (`bind`, `unbind`, `show`, `hide`, `getEditText()`). The emoji keyboard and any other `KeyboardController` probably need the same rename, which I still need to check. A test should confirm that showing the toolbar from hidden fires the show callback once with `TOOLBAR_HEIGHT + offset`. It should also confirm that switching from an open panel passes that panel's height to the new one, and that switching from no open panel passes 0.